Across the generated API model classes, the boolean overloads of the getters (the ones that either return the raw field or fall through to the initializing no-arg getter) all do the same thing, but the parameter goes by a different name in each class. One class calls it initForTemplate, another create, another initIfNull, another forceInit. This makes the classes harder to read side by side, and it hints at per-class differences that do not exist. The parameter should be named the same everywhere, init, with doc comments that match, and behaviour must not change.

In DRBackupOption every field has a pair of getters. The no-arg getter lazily fills in a default and stores it. The doc comment says an unset drbackupType becomes FULL, and getMetaInfo builds the list when it is null. The overload that takes a boolean called initForTemplate delegates to the no-arg getter when the flag is true and otherwise returns the raw field. That pattern holds for drbackupType, shrinkDB, startNewMedia, markMediaFull, dbName, setCount, client, cloudLibrary, metaInfo and the other boolean flags. So the name initForTemplate claims something about templates that the code never uses. The flag only means "initialize if null."

The same shape appears in the sibling classes with other names. GetSubscriptionbasedAlertsReq uses create, JobPlaybackDone uses initIfNull, and ClientOwner uses forceInit. In each, true delegates to the initializing getter and false returns the field as stored. Nothing in the behaviour differs, so the split in naming is just noise. The cause is probably that each class was written or produced separately and nobody aligned them.

I'm choosing init as the common name. It is short, neutral, and covers every case. Sometimes the no-arg getter builds an empty entity or list, and sometimes it stores a scalar default like FULL or 0. The name the code itself suggests most is initIfNull, and it is the most literal. But it is longer, and "force" or "create" would each describe only some of the classes. The semantics are already in the doc comments, and some of those comments name the parameter. So I'll update them to say "With init false…" and "the init=false getter", keeping the comments in step with the signatures.

Renaming a Java parameter keeps source and binary compatibility for callers. They pass a positional boolean, and parameter names are not part of the method signature. Behaviour stays the same, because each body keeps its exact branch: the `init == true` comparison stays as written in DRBackupOption, and the plain `if (init)` stays in the others. I'm not touching the side-effecting no-arg getters. Reading drbackupType writes FULL, as the comment warns, and I'm not changing that here. Beyond the classes above, other model classes probably use the same pattern with yet another name, so I'll search the project for the boolean-getter overloads and rename them all in one pass. I also need to check whether anything refers to the parameter names: reflection with -parameters, documentation, or code generators with templates that emit these names. If a generator template exists, it needs the same rename, or the inconsistency will come back on the next run.

There are a few edge cases. Javadoc @param tags, if any class has them, must be renamed too, or javadoc lint will flag them. None of these bodies declares a local or field named init, so nothing gets shadowed, though I should confirm that in the files I haven't opened yet.

A test should pin down the unchanged contract per class. On a fresh instance, calling the getter with false returns null. Calling it with true returns the default: FULL for getDrbackupType, and an empty list for getMetaInfo. A later call with false then returns that stored default. Running the existing test suite unchanged, with all callers compiling, confirms the rename is purely cosmetic.